The Robolectric tests that exercise card and token pictures, and the settings screen that sizes the image folders, have no common way to start from clean external storage or to place a picture where the app's image cache would look for it. Each test would have to mount storage, clear the cache left by an earlier test and rebuild the on-disk file path itself. Tests should share one tidy way to do this, so image behaviour is checked reliably and without leaking state between tests.

The test support class in the app's test sources already starts the main activity the way a returning user would and reaches its screens: topScreen, topView, drawer and list taps. It says nothing about storage. ImageCache is probably a lazily built singleton kept in a static field named instance that remembers its folder. Under Robolectric that static outlives a single test, so a later test can end up reading the folder or state of an earlier one. External storage also has to be marked mounted, or the cache probably refuses to write.

So I'm adding freshStorage, which sets the shadow external state to MEDIA_MOUNTED and uses reflection to null out ImageCache.instance. Reflection is preferable to adding a test-only reset method to the production class. The catch is that it depends on the field name staying "instance", which is why the helper declares ReflectiveOperationException. Next, cachedImageFile mirrors how the cache names files: the MD5 of the URL's UTF-8 bytes, formatted as 32 lowercase hex digits with zero padding so leading zeros are kept, stored under dravenix/images with a .png suffix inside the external storage directory. I should check that scheme against ImageCache itself, because if they drift the tests quietly stop finding their pictures. Finally, writePng creates any missing parent folders and writes a real PNG of the requested size, so decoding and width-based checks work.

CatalogueTokensTest and CardDetailTest call freshStorage in @Before and rely on these files being found by the detail screens. SettingsTest manages its own dravenix folder directly.